The stay list's review branch passes `sectionTitle2` to `ReviewContent` as a plain `MutableState`. The constructor's fifth argument expects a `v0.Z_2` state, so the argument does not match the parameter. The list should build cleanly, with review rows rendering as they do today.

In the non-empty branch of `StayListLambda`, the code casts `this.sectionTitle` to `MutableState`. It reads that state's list size to set the item count and hands the same reference to `SetStateAction(10, …)` and to `ReviewContent`. `ReviewContent` probably declares its last parameter as `v0.Z_2`. The runtime object is the same either way, but the static type at the call does not line up. The simplest fix is to cast `sectionTitle2` to `(v0.Z_2)` only where it is passed to `ReviewContent`. The local stays a `MutableState`, because `.getValue()` and `SetStateAction` already use it that way. Retyping the local would touch calls that are fine now.

The same reconciling of state types shows up in `MultiActionLambda` around `TripListItemContent`. Other constructors that take these state holders probably need a check too. A test should confirm that the row count equals the list size, that review rows still render, and that the trailing TripContent entry appears only when the sections string is non-null.